When a data-driven RS08 CPU model is copied, the copy ends up sharing the original's memory map definition object. Each copy should have its own definition, loaded from the CPU's memory map file, so that the two models stay independent of each other.

Right now `_copy` assigns `_origin.FMemoryMapDefinition` straight to the copy, so both models refer to the same `TMemoryMapDefinition`. `initCPUmodel` loads that definition from the memory map file and gives each model its own object. A copy made through `_clone`/`_copy` skips that step and shares the reference instead. Any state the definition holds, including whatever `AddrRangeChange` is tied to, is probably shared as well. I don't want to write a deep-copy method for `TMemoryMapDefinition` when there is already a loader. So I'll call `MemMapDef.loadMemMapDef` again, passing the copy's own `FPE_Sts_PrjNode`, the "CPUs\\" + `getCpuDatabaseName()` + "_MemMapDef.xml" path, and the copy's `AddrRangeChange`.

One edge case matters. If the origin's definition is null because the file was missing, the copy should stay null too, so the getters fall back in the same way. I'll update the field comment to match. A test should check that the copy's definition is a different object from the origin's but has the same contents, and that a null definition stays null after copying.